When the category screen's view is torn down and built again, as on a return from the back stack, its pager should still hold exactly its two pages, daily and Tmall, and the daily list should show its rows again. Today that rebuild is not reliable.

Today CategoryFragment builds its pager while making the view. It adds a RecommendDailyFragment and a RecommendTmallFragment to mFragmentList and hands that list to a VFragmentPageAdapter built on the activity's support fragment manager. When the view is made a second time, the list probably still holds the first two pages, so it grows to four. The page fragments are also registered with the activity's manager, not with this fragment, so they probably do not come back into the new pager. The same pattern appears in FincFragment and GuideFragment, and I am fixing all three together.

The fix is to clear mFragmentList before filling it and to build the adapter on getChildFragmentManager(), so the pages belong to this fragment. Keeping the activity's manager and only clearing the list would leave the ownership problem. The test will add the category fragment, detach and reattach it through a shared helper, then assert that the adapter's count is 2 and that the daily list again shows its 6 rows.